When the account is locked (status 2 or 3) and the screen is opened with authFlag "false", the identity form submits itself twice. It should submit exactly once. Status 3 accounts should also get the same read-only name and ID fields as status 2.

Two places run the auto-submit rule: the onCreate path, once permissions are already granted, and onRequestPermissionsResult. Both use two independent ifs. The first calls OnNextBtnClick when the screen is not face auth and the status is 2 or 3. The second calls it again when strAuthFlag is "false". A locked account opened with authFlag "false" meets both conditions, so it fires two requests. Joining them with else-if keeps the rule as written but makes the two cases mutually exclusive. The comment asks that both copies stay in step, so I change them together. Separately, the branch that locks the name and ID fields checks only status 2, although status 3 counts as locked everywhere else, so I extend it.

The test stores a status 3 account and drives both entry paths. It should check that each path shows one dialog, probably from the single submit, and that each screen starts one activity.